OrientationLocker and several neighbouring utility classes compare against bare integers: API levels, orientation and rotation codes, the screen-orientation values passed to setRequestedOrientation, and the list of orientations treated as supported. Nobody can tell at a glance that 8 means reverse landscape or that 13 is full-user, so reviewing or changing the orientation-locking logic is slow and error-prone. These literals should be replaced with the Android framework's own named values, so the code reads correctly and lint can check it. Runtime behaviour on every device and API level must stay exactly the same.

Right now OrientationLocker decides how to pin an activity's orientation using raw numbers. It checks the current configuration orientation against 2. It checks the display rotation from getRotation() against 1, 2 and 3. It then calls setRequestedOrientation with 8, 0, 9 or 1. supportsSensorRotation compares SDK_INT against 8, and the static SUPPORTED_ORIENTATIONS set is built from -1, 2, 10, 4 and, on SDK 18 or later, 13. The logic works, but every one of these values has to be decoded from memory. Reading the landscape branch, you cannot tell whether 8 is a reverse mode or an API level.

The need is readability and tooling, not a bug. Each literal matches a published framework constant. Configuration.ORIENTATION_LANDSCAPE is 2. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT are 0, 1, 8 and 9. UNSPECIFIED, USER, SENSOR, FULL_SENSOR and FULL_USER are -1, 2, 4, 10 and 13. FROYO is 8 and JELLY_BEAN_MR2 is 18. I'll substitute these one for one and add imports for ActivityInfo, Configuration and Surface. The same treatment applies to sibling utilities: network type checks, HTTP redirect codes, permission results, window flags, @TargetApi values and version checks. I want the whole pass to be consistent.

I could declare private static constants inside OrientationLocker instead. That would duplicate what the SDK already names, and lint's typedef checks on setRequestedOrientation only recognise the ActivityInfo values. I'm deliberately leaving the variable naturalOrientation alone, even though it really holds a rotation. Renaming it, or reworking the branches, would mix a behaviour-neutral cleanup with semantic edits. I'll also leave the encoded log strings exactly as they are.

The main edge case is compatibility. SCREEN_ORIENTATION_FULL_USER only exists from API 18, and the version codes name newer releases. All of these are static final int compile-time constants, so javac inlines their values and no field lookup happens on older devices. The existing SDK guard around the 13 entry stays, so the pre-18 set still has only the four values. The comparisons must keep their exact shape. supportsSensorRotation stays a strict "greater than" against FROYO, which matches "> 8". The version check for the set stays ">=" against JELLY_BEAN_MR2. The portrait branch still tests ROTATION_180 or ROTATION_90, and the landscape branch still tests ROTATION_180 or ROTATION_270. The asymmetry is part of the existing behaviour and must not be "fixed" here.

Other places that compare rotations or requested orientations as literals probably exist elsewhere in the plugin, for example where savedOrientations is restored or SUPPORTED_ORIENTATIONS is consulted. Those still need a look so the naming is uniform. The unlock path should keep passing back whatever integer was saved.

A test should pin the mapping. A landscape configuration with rotation 180 or 270 should request reverse landscape, and with rotation 0 or 90 it should request landscape. A portrait configuration with rotation 90 or 180 should request reverse portrait, and with 0 or 270 it should request portrait. The test should also assert that SUPPORTED_ORIENTATIONS contains exactly the expected numeric values on both sides of API 18, and that supportsSensorRotation flips between SDK 8 and 9. Asserting against raw integers in the test guards against a wrong constant being picked.